The image background fragment is hard to read. Local names like `inflate`, `imagecursor` and `col_id` say nothing about what they hold. In `onPause` and `onResume`, the window flag is passed as the bare number 16, with only a comment to explain it. This is part of a wider readability pass across the app's UI classes. The aim is code that names what it means, so later maintainers don't have to decode magic numbers or guess at variable roles. Nothing should change in behaviour: the same images are listed, and touch is still blocked while paused and restored on resume.

Right now `onCreateView` inflates the layout into a local called `inflate`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the "_data" column into `imagecursor` and keeps that column's index in `col_id`. It starts at 0, is set with `getColumnIndexOrThrow` only when the cursor is non-null, and is then used to read every row into `paths`. `onPause` calls `addFlags(16)` on the activity window, and `onResume` calls `clearFlags(16)`. The pause side has a comment saying 16 is FLAG_NOT_TOUCHABLE; the resume side has none. Nothing here is broken. The problem is that the names and the literal hide the intent, and the comment next to the number is the only thing tying it to a meaning.

My plan is to rename the locals to `view`, `imageCursor` and `dataColumn`, and to pass `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in both lifecycle methods. That means importing `android.view.WindowManager`. With the constant written out, the "16 = FLAG_NOT_TOUCHABLE" comment becomes redundant and can go. I'll keep the existing comment about the zero default of the column index, updated to the new name. It explains why the 0 initial value is harmless: it only stays 0 when the cursor is null, and then the loop is skipped.

I'm not going to restructure the null handling. The two separate `if` checks on the cursor could be merged, and try-with-resources would close the cursor more reliably. Either one would change control flow in a pass that is meant to be pure renaming, and would make review harder. The same goes for the receiver registration in `onResume` and `onPause`. The comments there already document that unregistering relies on `onResume` having run first, and I'm leaving that logic as it is. Sibling classes are getting the same kind of cleanup: literal Toast durations become `Toast.LENGTH_SHORT`, redundant casts on `findViewById` are dropped, and unused locals are removed. Keeping this file to names and one constant matches that scope.

The edge case to check is the value itself. FLAG_NOT_TOUCHABLE has to be exactly the bit the old code set, or pause and resume would block or unblock touch differently. The pause comment already equates them. Both methods must use the same constant, so the clear still undoes the add. The renamed view must also still be what `onCreateView` returns, and the `adapter.selectedHolder` assignment just before the return stays where it is.

A test only needs to pin behaviour down. When the fragment pauses, the window carries FLAG_NOT_TOUCHABLE, and after resume it no longer does. The image list is still built from the media store in cursor order, and a null cursor still gives an empty list rather than a crash.